The RTCP fixed-header base class misnames its first constructor argument and public setter. Both are called "length field", but the value is the packet's feedback message type. Callers and subclass authors are misled into passing a length. The argument and the setter should be named for the feedback message type, so the API reads correctly, while what gets stored stays exactly as it is now.

In AbstractFixedHeader, both constructors take an int called lengthField before packetType. The buffer-wrapping constructor passes it to setLengthField, which forwards it to super.setOffset(value). The allocating constructor passes it straight through with this(...). For an RTCP feedback header, the first value a subclass supplies is the FMT. The name "lengthField" invites the reading that it is a length, which is plausibly confusing because the class also has length handling through setLength and getHeaderLength. I want the parameter in both constructors and the public setter to say feedbackMessageType, and setFeedbackMessageType is the name callers will use.

I am keeping this a pure rename. The setter body still calls super.setOffset, and the constructors keep their argument order and buffer sizing, so no stored value or layout changes. Why the value goes through setOffset is unclear to me. That deserves its own look rather than being folded into this rename. Because setLengthField is public, anything else in the project that calls it, or overrides it, probably needs updating. I still need to search for that. Subclasses calling super(lengthField, ...) only pass positionally, so they compile unchanged. A test should construct a header through both constructors with a known feedback message type and packet type. It should check that the same value ends up where setLengthField put it before, and that the allocated length is still the header length.